On the Me pane, "Switch team" only drops back to the dashboard. It never opens the team list, so someone in more than one team has no way to change teams from there. Tapping it should open the team list, where tapping a team switches to it, and Home should then show the chosen team.

Today the click handler on changeTeamButton only calls findNavController().popBackStack(R.id.dashboardFragment, false). That keeps the dashboard and drops everything above it, and does nothing if the dashboard is not on the back stack. Nothing starts the team list. I will keep the pop so the user comes back to the dashboard. Before it, I will fire DispatchingClickListener(this, 20).onClick(it), which is probably the shared dispatcher other entries use to open screens. I prefer that to building an Intent by hand so team-list navigation goes through one place. I still need to check that code 20 really maps to TeamListActivity, and that firing before the pop starts the activity before the fragment is torn down.

TeamListActivity also needs a change. When its footer opens create-or-join, the list must finish. Left stopped underneath, its paused collector would hold up the app-wide loadingState, so the new team's user and teams would never load. A Robolectric test should set up a member of two teams. It should tap the switch button, assert the next started activity is TeamListActivity, tap a team row, go back, and check that tvNickname shows that team. It should do this for both teams, so switching away and back is covered.